In MyReactWebViewManager, the method that configures the X5WebView's settings keeps the screen density in a local variable named `mDensity`. The `m` prefix is the convention for member fields, so the name suggests class state that does not exist and confuses readers. Rename it so it is clearly a local value. The chosen zoom level must not change on any density.

While configuring the webview, the current code reads `densityDpi` from the display metrics into a local `int mDensity`. It then compares that value against `DENSITY_HIGH`, `DENSITY_MEDIUM`, `DENSITY_LOW`, `DENSITY_XHIGH` and `DENSITY_TV` to pick a `ZoomDensity` for `setDefaultZoom`. The value is only used inside this method, so the field-style `m` prefix is misleading. I'll rename it to plain `density` and update every comparison in the if/else chain.

I could also collapse the three branches that map to FAR or turn the chain into a switch. I'm deliberately not doing that, because this is meant to be a pure rename and the branching and mappings should stay exactly as they are. Densities outside the listed constants still fall through with no zoom set, as they do now. Before renaming, I'll check that no member named `density` exists in the class that the local would shadow. No other file needs to change. The only thing worth verifying is that the code compiles and each listed density still selects the same zoom.